The jigsaw board lets a player turn on multi-choose in settings, pick several pieces from the piece box at once and send them to the board together. Nothing in the moves tests covers this path, so a regression would go unnoticed. For example, chosen pieces might stay listed in the box, not reach the board, or only some of them might move. A test is wanted that drives the real flow end to end, from the settings switch to sending, and confirms every chosen piece leaves the box and lands on the board.

The existing tests in JigsawMovesTest exercise single-piece interactions. They tap a piece through PuzzleTouchHandler2 and check locking. The multi-choose feature has no coverage. It spans two activities. SettingActivity holds the swMultiChoose switch, and PuzzleNormalActivity shows multiChooseBtn, which opens multiChooseContainer with a RecyclerView (multi_choose_rv) and a send_btn. I want the test to go through the real UI rather than flipping a preference directly. That way the wiring between the switch and the board's button is checked too.

The test turns the switch on through a Robolectric-built SettingActivity, then tears that activity down. It opens a 4-by-36 picture game with playPicture and touchReady, and waits in bounded idle loops until the button is shown. It clicks the button and waits until the grid is shown with at least three children. A fixed sleep alone would be flaky, and an unbounded wait could hang. The 300 ms sleeps before clicks are there probably because the views debounce rapid clicks. Next, the test clicks the first three grid items. It collects the chosen pieces by scanning getGameController().getCheckPieces() for isChosen(), rather than trusting the adapter positions. It asserts that exactly three are chosen, which catches toggling or double-selection bugs.

After the test clicks send_btn and idles, each chosen piece must be absent from getOwnBinding().getBoxAdapter().getCurrentList(). Its parent must be binding.layout. Checking both sides matters: a piece could be removed from the list but never reparented, or the reverse. No production code changes. The test relies on existing accessors such as binding, getOwnBinding and getGameController, which I still need to confirm are visible to the test.